The configuration loader in AppConfig is hard to read because several of its names do not say what they hold. The two static fallback values are called defaultResourceA and defaultResourceB, yet they are only ever used as fallbacks for the first and second bundle. Local variables such as labeL, defaultTyp, defaultFnt and theDefaultKey are misspelled, abbreviated or vague. I want these identifiers renamed so each name states its role, while loading, the fallbacks and the system properties that get set all behave exactly as they do now.

Right now AppConfig keeps two static final strings, defaultResourceA and defaultResourceB, filled in the static initializer. Further down, when firstBundle or secondBundle comes back from the config as null or empty, firstBundle falls back to defaultResourceA and secondBundle to defaultResourceB. The results go into the system properties keyed by strings[21] and strings[20]. So the "resource" names hide the pairing. A reader has to trace the fallback code to learn that A means the first bundle and B the second. The locals have the same trouble. labeL differs from label only by case, which is easy to misread when a static field named label exists nearby. defaultTyp and defaultFnt are clipped words, and theDefaultKey does not say it is the style value whose fallback is defaultStyleKey.

I am going with plain renames and no restructuring. The three type/font/style blocks repeat one pattern, and a helper that reads a property, falls back and sets it would be tempting. But that changes the shape of the method and risks small behaviour differences. Renaming keeps the review trivial. The new names come straight from how the values are used. The statics become defaultFirstBundle and defaultSecondBundle, to match the firstBundle and secondBundle locals they back. labeL becomes configuredLabel, since it is the label read from config before it is copied into label2. The other three locals become defaultType, defaultFont and defaultStyle, which line up with defaultTypeKey, defaultFontKey and defaultStyleKey.

The static initializer assigns the second value before the first. I keep that order and only swap the names, so each decrypted value lands in the same field as before. I must not change any decryptString/decryptChars argument or any strings[] index. Every condition also stays as it is, including the null-or-length-below-1 checks and the null check on the label. defaultStyle must not clash with defaultStyleKey or any other field. It probably doesn't, but I should check the rest of the class for a field or local already using these new names, since a local could shadow a field without any error.

Because the statics are private, nothing outside the class can refer to them by name. The locals are method-scoped. So no other file should need edits, though a quick search for the old identifiers in the project is worth doing in case reflection or comments mention them.

A test should pin down that behaviour is unchanged. Load a config where the first and second bundle properties are absent or empty, and check that the properties under strings[21] and strings[20] get the first and second defaults respectively, not swapped. Then do the same for type, font and style, and check that a configured label still ends up in label2.